The post-tracking helper won't compile cleanly because its public, Java-callable way to get a post's relation type clashes with a private helper of the same name. I want it to build again. Java callers must keep the existing public name and get the same result.

UmmahTrackHelper is an object with a @JvmStatic getRelationType(post: UmmahPostInfoUIModel) that just delegates to a private extension, UmmahPostInfoUIModel.getRelationType(). The extension compiles to a method on the object that takes the post as its only parameter. So it ends up with the same JVM name and parameter list as the public function, and the two declarations clash. Even apart from the clash, calling post.getRelationType() from inside a function of that same name is hard to read. The post-tracking code near the top also calls it through it.getRelationType().

The public name is the one Java code depends on, so it stays. I rename only the private extension, to relationTypeOf, and update both call sites. The body is unchanged: a followed creator still maps to 1, and the nearby branch and the rest are untouched. Some Java code elsewhere is also being moved from field access to getters, such as getPosts() and getData(), and from hasHeader() to hasHeaderLayout(). Those are separate updates that probably belong to the same build fix. A test should check that getRelationType(post) still returns 1 when the creator is followed and matches the extension for the other cases.